The person card fragment still calls the older names of several shared helpers. These cover loading a person and logging the view, handling list taps, finishing the pull-to-refresh spinner, and showing the "not available" message and load errors. The other card and list fragments are moving to one consistent set of names for these operations. This fragment should follow, so that it builds against the renamed base class, repositories and utilities and behaves like its siblings. Tapping a communication row should still open the right app.

Today the fragment starts a load only when resourceId is non-null and non-empty. It turns on the refresh spinner, then calls personRepository.requestPerson and appLogRepository.requestAppLog. It overrides onItemTapped from BaseListFragment. It stops the spinner with stopRefreshing. It reports a missing handler with Utilities.showMessage and a load failure with Utilities.showError. These names are out of step with the shared API the sibling fragments now use. TeamFragment, AccountCardFragment and RequestBaseFragment call onListItemTapped, setRefreshComplete, showMessageDialog and showToast.

I'm renaming call sites rather than adding aliases in the shared classes. The override matters most. If the base class now dispatches taps through onListItemTapped, a method still named onItemTapped with @Override fails to compile. Without the annotation it would compile but silently stop receiving taps. So the override and its super call both become onListItemTapped. The person load becomes loadPersonCard, and view logging becomes logResource. These probably match the repository names, like loadTeam in TeamFragment, but I still need to confirm both exist with a String parameter. The error path keeps its null check on getPullToRefreshLayout(), while onPersonReceived still calls it unguarded. I'm leaving that as it is.

One behaviour shift needs a note. Errors now go through showToast, a transient message, and the "not available" case goes through showMessageDialog. That keeps this fragment consistent with AccountCardFragment. A test should check three things. A tap on a row at position 1 or higher still reaches the handler. A failed load ends refreshing and surfaces the message. An empty resourceId leaves the spinner off and makes no repository call.